Two delete routines, one for styles and one for permanent note deletion, put the selected ids into the SQL through a local variable whose name suggests it strips dashes. It does not; it only joins the ids with commas. The name misleads readers, so it should describe what the value is. Behaviour must not change.

In the style-deletion block and the permanent-delete branch for notes, `TextUtils.join(", ", ...)` builds a comma-separated list from `stilIDLeri` or `gelenId`. The result goes straight into the `IN (%s)` clause of `String.format`. The variable holding it is called `tireKalksin`, which means roughly "let the dash go". Nothing in the code touches dashes, so the name points readers at transformation logic that does not exist. The fix is a rename in both places to a name that says "id list". I am not pulling the join into a shared helper: two one-line uses don't justify it, and a pure rename keeps the review trivial.

The SQL text, the join separator, the comments and the default-style reassignment that follows the style delete all stay exactly as they are. In the same sweep I rename the menu-handler local `j` to `itemId` in the notes fragment, for the same readability reason. A quick check should confirm that deleting {"4","7"} still produces "IN (4, 7)" and removes exactly those rows.